Hardware sensor detection in class `tv` doesn't work reliably. Devices that clearly have a light sensor, proximity sensor, gyroscope, accelerometer, compass or barometer can be reported as lacking them, and the matching hardware entries never get recorded. Every sensor present in the system sensor list should be recognized by its type so the reported hardware features reflect the actual device.

The loop over `sensorManager.getSensorList(-1)` compares `sensor.getStringType()` to literals such as "android.sensor.light" with `==`. That is a reference comparison. It only succeeds when the framework happens to return the same interned string instance as the literal, and nothing guarantees that. When the instances differ, `a(...)` is skipped and the flags `g` through `l` stay false even though the sensor exists. The fix is value equality. I'll call `.equals` on the literal rather than on the returned value. That way a null from `getStringType()` just compares as false instead of throwing inside the loop, which would end detection for every sensor after it. I'm keeping the existing independent `if` checks rather than switching to a switch on the string, because a switch would throw on null.

Each branch keeps its current key and flag pairing, for example "android.sensor.geomagnetic_rotation_vector" still maps to "hw_compass". Other places in the project might compare strings with `==` the same way, so they probably need a look. A test should feed the detection a sensor whose type string is a distinct but equal instance, and check that the right key is passed to `a` and the flag is set. A second case should use a sensor with a null type and check that it is skipped without an exception.